In XmlNode's pretty-printer, the short-form output for empty elements routes its indentation through a private helper that only returns its argument unchanged. This adds indirection without any purpose. The printer should use the indentation value directly, with identical output.

When an element has no attributes, no comments and no children, and OUTPUT_EMPTY_SIMPLE_ELEMENTS_IN_SHORT_FORM is set in output_flags, the printer appends a newline, the indentation, "<", the node name and "/>", then returns. The indentation comes from passing p_retur_prepend_backup through l_retur_prepend_backup_or. That static method just returns its parameter. Its name hints at a fallback ("or"), but it has none, so it only confuses anyone reading the code.

I'll use p_retur_prepend_backup directly at that call and delete the helper. That keeps behavior the same, including when the argument is null: string concatenation gives "null" either way. This path is probably the helper's only caller, but I'll search the class before deleting it. Since it is private, nothing outside the class can depend on it. A test should print an empty element with the short-form flag at some nested depth and check that the indentation and the "/>" form are unchanged.